The student login helper for the P7 tests returns the activity as soon as login finishes, but the app's own post-login loads, such as features and academic years, may not have landed yet. Screens opened right after can then send requests without the running academic year. Tests opening student screens need that state settled first.

Today `P7.student` writes the server URL into `AppConfigPrefs`, calls `AppHarness.loginAs(server, "student")` and returns the activity straight away. Login kicks off further loads, features and academic years, which finish asynchronously. A test that taps a home card right away, like the mark sheet one expecting `"AcademicYearId":80` in the `GetMarkSheetNew` body, can race ahead and see a stored year id of 0.

I'll keep the activity from `loginAs`, make a `Preference` on it, and call `AppHarness.idle()` until `getAcademicYearId()` is nonzero, capped at 20 passes so a server stub that never sends years can't hang the suite. I prefer polling on the stored preference over a single fixed idle because the number of hops the loads take is probably not fixed. If the cap runs out, the helper still returns, and the screen tests' own assertions report what went wrong. Those tests should pin down that requests sent after opening a card carry the running year.